On current Android releases, getDevicesId in SysUtil returns the same fixed placeholder MAC, 02:00:00:00:00:00, on every device, so it no longer tells devices apart. When the real Wi-Fi MAC cannot be read, the method should return a per-device identifier instead.

Right now getDevicesId asks WifiManager for the connection info and returns getMacAddress. It falls back to ANDROID_ID only when that lookup throws. Current releases do not throw. They hand back 02:00:00:00:00:00 in place of the real address, so every such device reports the same ID and the fallback never runs. A null MAC also passes through as null and does not trigger the fallback. I am keeping that as it is, and the doc comment already says so.

The simplest fix is to compare the result against that exact placeholder string and, on a match, read Settings.Secure.ANDROID_ID inside the same try. If that read throws, the existing catch still applies. I am matching only the exact placeholder string and not trying to validate MAC formats in general, because the placeholder is the one documented case. The doc comment needs updating to describe the new fallback condition. A test should check four cases: a real MAC is returned unchanged, the placeholder gives ANDROID_ID, null stays null, and two exceptions give "".